When a user taps install in the download dialog, the Sensors report goes out as a generic game action, with DSP-ad placeholder values spelled out by position. It should go out as a proper game-install event carrying the same "主动安装" label and the backup-APK flag, so the analytics line up with the other tracker.

Right now, the install click calls EventTracker.INSTANCE.reportGameInstall and then SensorsBridge.trackGameAction. To reach the last parameter, the backup flag, the trackGameAction call has to pass false and "" for isDspAd and dspAdId. A comment says those match the defaults of trackGameAction$default, the helper Kotlin generates to fill in trackGameAction's default arguments. Passing values by position like this breaks easily: if the parameter list changes, the wrong values could land in the wrong slots without any error. It also records the event under a generic action instead of as an install, while the other tracker on the line above already reports it as an install.

I plan to switch to SensorsBridge.trackGameInstall and pass gameId, name, the "主动安装" label and the backup flag. That drops the ad placeholders. I still need to check that this method exists in SensorsBridge with that signature, and that the event name it sends is the one the dashboards expect. The backup flag keeps its current rule: it is true only when the is_backup_apk meta value is exactly "true", so a missing value or any other string gives false. InstallHelper.installEntity still runs right after the tracking calls.

A test should check three things: the install event goes out with the label, the game id and the name; the backup flag is true only for the exact string "true"; and the EventTracker report and the install itself still happen.